The connection factory leaks database sessions. If setting up a freshly opened connection fails, for example while switching off auto-commit, applying client info or enabling SQL tracing, the connection is never closed. The trace statement is also left open. When mgmtdb is polled again after a failed attempt or after going offline, the previous pool is simply dropped. Sessions should not pile up on the database.

Right now the connection setup method opens the connection, wraps it in the proxy when needed, and then runs a series of calls that can throw SQLException: setAutoCommit(false), setNetworkTimeout, the two OCSID client-info settings, and the ALTER SESSION trace statement. If any of them fails, the exception goes up to the caller while the physical connection stays open and nothing references it. The Statement made for the 10046 trace is never closed either. I'll put every setup step in a try block, and in the catch I'll close the connection and rethrow the original exception, so callers see the same error as before. I'll also close the statement once it has executed. A try-with-resources around the connection isn't right here, because on success the connection has to be returned open.

The polling loop that connects to mgmtdb assigns a new ConnectionPool to pool every time it tries. If an earlier attempt left a pool behind, or setOffline() left one for the next poll to deal with, that old pool and its sessions are lost. Before creating the new pool I'll close any existing one. The test should take the factory offline, let polling reconnect, and then check INFORMATION_SCHEMA.SESSIONS to confirm that exactly one session remains.